The gift-box dialog's state, its actions, and the home-entry event carry opaque names (wl, vl, ev) in androidx.core. Their call sites in the gift-box view model and dialog say nothing about intent. They should have descriptive names, with behaviour left unchanged, so the flow is easier to follow and maintain.

Right now the gift-box state holder is a data class called wl, with remainTime in ms, canOpen, loading and more. The actions are a sealed class vl with subclasses a through e, and the home-entry event is a sealed class ev. GiftBoxViewModel switches on vl in dispatchAction, keeps a mutableStateOf(wl()), and on countdown finish sends ev.a(true). The dialog composables dispatch vl.c, vl.a, vl.d, vl.e and vl.b. None of those names explain anything. I'm renaming the three types to GiftBoxUiState, GiftBoxAction and HomeEntryEvent and keeping the package and fields the same.

I'm leaving the subclass names a–e alone. The KDoc already maps them (a dispose, b loading, c fetch, d open, e error flag), and renaming them as well would touch every dispatch site with no change in behaviour. Every importer has to move in the same step: the view model, the dialog (including its comments that mention vl.d and vl.e), and probably whatever consumes the home event in MainViewModel, which I still need to check. Since this is a pure rename, compiling is the real test. Beyond that, a check that dispatchAction still routes each action to the same handler would be enough.